On the single-image draw screen, tapping submit before the required-points label has loaded, or while it shows non-numeric text, crashes the app with a NumberFormatException. Submitting in that state should not crash. It should fetch the cost again and not go ahead this time.

Right now TouXzzSingleActivity parses tvDrawIntegral's text with Integer.parseInt and passes the result to AiDrawIntegralUtils.integralEnough(Context, int). Its own comment admits that text which is not a number, such as the label before loadIntegral fills it, throws. The check for whether the user has enough points trusts the label blindly. I'll add an overload to AiDrawIntegralUtils that takes the TextView and a reload Runnable. If the text is empty or not all digits, it runs the reload and returns false. Otherwise it parses and delegates to the existing int version. That way other screens that read the cost from a label can reuse it, instead of each one wrapping parseInt in its own try/catch.

The activity then passes this::loadIntegral and updates its comment. Other callers that parse labels the same way probably need a look too. Tests should cover three cases: empty text and text like a placeholder string both trigger the reload and return false, and numeric text reaches the balance check. isDigitsOnly does not catch a value too large for an int, so parseInt can still throw there, although a real cost label is unlikely to hold one.